The dp-to-pixel helper `TScreenUtils.dip2px` now returns a fractional value instead of an int. Every caller that assigns its result to an int no longer compiles. Those callers are the name-column widths in the record detail screens and the task list adapter, the tab margins in the tab-strip setup, and the picture-tile sizing in the feedback screen. The app needs to build again. The same layouts must come out as before: 80dp or 160dp name columns depending on the phone length, and 15dp tab margins.

In this activity, `senderNameTv` and `receiverNameTv` get a width of 80dp when the matching phone string is 15 or more characters long, and 160dp otherwise. Later, the reflective tab-strip code computes `dp15` and uses it as a tab margin. All of these take `TScreenUtils.dip2px` straight into an int: either `layoutParams.width` or a local int. The helper's return type is now probably float, and Java will not narrow that implicitly, so each of these assignments fails to compile.

I could add a second int-returning helper, or switch callers to `Math.round`. Instead I'm casting each call with `(int)`, and using `.toInt()` in the Kotlin tab code. This keeps every call site the same shape and leaves the helper as the single conversion point. Truncation may come out a pixel below what the old int version produced if that version rounded. I'll check its old body. For widths and margins of this size, a one-pixel difference won't be visible.

This is not only one file. `AcceptedDetailActivity`, `SignDetailActivity`, `TaskLanAdapter`, `SelfPickUpActivity`, `ChangeDetailsActivity`, `BaseAddressSelectActivity`, `ElectronicWaybillActivity` and `ProblemFeedbackActivity` all need the same fix, and I still need to search the project for any remaining callers. In `ProblemFeedbackActivity`, the cast applies to the call before the `* 4`. That keeps the tile-width arithmetic in ints, as it was. A check should confirm a clean build. It should also confirm that the name columns still switch between the 80dp and 160dp widths at a phone length of 15, and that the tab margins still measure 15dp.